When home asks the user to pick a direction and opens the subject choice screen, the test does not check that the progress dialog shown while home requested the direction is closed. If that dialog stayed up behind the choice screen, nobody would notice. The test should catch it.

In KJHomeFragmentTest, the flow waits until shadowOf(home).getNextStartedActivity() returns an intent. It then asserts that the intent targets SubjectChooseActivity and moves on to the user tapping a direction. While home asks for the direction it probably shows a progress indicator through the fragment's dialog manager. Nothing in the test checks that this indicator is gone once the choice screen opens. A lingering dialog would show up when the user comes back, or would block interaction, and the test would still pass.

I am only adding an assertion, right after the started-activity check, that fragment.getDialogManager().isProgressShowing() is false. I also need the static import of assertFalse. No production code changes here. If the dismissal is missing, this assertion fails and points to where the production code needs a fix. Checking right at the moment the choice opens pins the timing, not just that the dialog eventually closes.